The profile popup in the launchpad has switches that show no text, so a person, or a screen reader, cannot tell what each one turns on or off. Every switch on that popup should carry a label saying what it controls, and the launchpad test should check this. The popup's list of cards is also getting longer, so the related-admissions test should stop assuming the patient card is always the second card. It should find that card the way a person would, by scrolling to the end of the list, and then check it.

The launchpad test opens the profile popup with the settings button, lets it settle, sets a nickname in the first VoiceEditTextView and saves. Nothing in it looks at the popup's switches, so a Switch with empty text passes without notice. I want the test to pin down J9, that every switch in the profile says what it is. The simplest check reuses the existing find helper over the decor view to look for any Switch whose getText() has length zero, and asserts that none is found. That needs assertNull and the Switch import. The check only catches switches that are inflated at that moment, so switches in cards further down the recycler are probably not covered unless they are on screen. I accept that limit rather than scrolling through every card in this test.

The related-admissions test fills in the patient card with cards.getChildAt(1). That ties it to the current order of the cards, with the patient card right after the profile card. It also ties it to that card being laid out. If cards are added between them, or the list grows past the screen, index 1 is the wrong card or the card is not inflated at all. After saving, the test looks for "Parent" across the whole settingsPopupRecycler, which could also match text in some other card.

I'll add a small helper that takes the activity, gets the RecyclerView from settingsPopupRecycler, and scrolls to its adapter's last item. It then settles briefly and returns the last laid-out child. Scrolling is what a person does, and it makes sure the card exists as a view. Taking the last child, not a fixed index, matches the patient card being the final card. That is an assumption the helper bakes in, and it is probably true today. The cast to RecyclerView needs the androidx import. Reading getChildCount() - 1 after the scroll depends on layout having run, which is why it settles before reading. I leave the profile card lookup at getChildAt(0), since it is read before any scrolling.

The test should fill in the nickname and the patient's name, pick spinner item 2, save, and wait for the save button to go. Then it reopens the popup and asserts that "Parent" appears inside the last card specifically, not anywhere in the list. The finally block that turns relatedAdmissions off stays as it is.